The profile screen also needs to open the task detail screen, the same way the device-info screen already does. The opener should work from either screen. It should also use the standard Kotlin function and Unit types that the surrounding callback classes are moving to, so it keeps interoperating with them.

Today TaskDetailOpener is a zero-argument Lambda/Function0 that holds a RealDeviceInfoFragment and opens TaskDetailActivity. Its Function0, Lambda and Unit come from the i6, j6 and app.data packages, whose purpose is unclear. Sibling callbacks such as HideAdapterAction and the banner observers are switching to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit, so this class has to switch as well or it stops fitting callers that expect the Kotlin types. I also need to check that invoke returns the kotlin Unit instance.

For reuse I widen the stored field to androidx Fragment and add a second constructor that takes RealProfileFragment. I could take BaseFragment or any Fragment in a single constructor. Two explicit constructors keep the set of callers narrow and leave the existing call site untouched. The invoke body needs a look to confirm it only uses plain Fragment members, such as the context and starting an activity, and nothing specific to the device-info fragment. A detached fragment with no context is an edge case worth guarding. A test should confirm that invoking the opener from either fragment launches TaskDetailActivity.